On its first visit, the valuation tab of NaviActivity puts up a guide that covers the screen until the user taps "我知道了". The navigation tests never check this. The existing tab walk-through goes straight from the valuation footer button to asserting the tab's contents, as if the guide were not there. A regression could therefore let the guide stop blocking input, or stop remembering that it was read, and no test would fail. I want a test that shows the guide blocks the tab until it is dismissed, and that dismissing it is remembered. The other tests should dismiss the guide the way a user would.

Right now eachTabShowsItsDataAndHomeEntriesOpenThroughTheRouter starts NaviActivity, asserts that only HomeFragment is visible, and waits for the coupon dialog. It polls at most 15 times, running the host 100 ms each time, until a dialog is showing, then taps its iv_close so the footer can be reached. After that it taps through the footer tabs. When it taps foot_assess, it immediately asserts that QuickAssessFragment is visible and that its TabLayout has 3 tabs. Nothing in this test takes account of the guide that opens over that tab on the first visit.

I want the host's tap to refuse a view that another window covers, and to fail with a message mentioning "covered". I'll need to check that AppHost.tap behaves this way. The other suites do not yet tap "我知道了" on pop-ups before going on, so they do not settle it. If so, the walk-through has to dismiss the guide through AppHost.topWindow() and img_know right after foot_assess, and the valuation suite's own entry into QuickAssessFragment needs the same step.

A new test needs the same startup as the walk-through, so I'll move it into a private homeTab() helper. The helper starts NaviActivity, waits for the coupon pop-up and closes it. Reusing it is better than copying the polling loop. One consequence is that assertOnlyVisible for HomeFragment now runs after the pop-up is closed rather than before. That should still hold, because closing the dialog does not change which fragment is shown.

The new test opens the valuation tab and takes the guide as the top window. It picks the ll_spshijian date row inside QuickAssessFragment. It then asserts that tapping the row throws an AssertionError whose message contains "covered". Next it taps img_know and asserts the guide is no longer attached to the window. Tapping the date row again should now reach the fragment, which shows the toast "请先选择车型" because no car model has been chosen. Finally, the DataLoader entry "FirstIntoHistoryAssess" should be "false", which records that the guide was read. The test relies on preferences starting fresh in each test so that the guide actually appears. I should confirm that assumption before relying on it.